The comment adapter reaches its image loader, gallery, list divider and collection check through short, unclear names such as `f_2`, `l.c(...)`, `a_9`, `b_5`, `b_2` and `a_2.b(...)`. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, what the gallery options mean, or what the inventory-visibility check tests. The adapter should call these libraries through their real, readable API names, with the same behaviour as today, so it can be reviewed and maintained. The other views that use the same calls should be brought in line as well.

Today the adapter binds two kinds of rows. The comment row loads the avatar through `l.c(context).a(url)` into an `f_2` request, then calls `b_5` and `a_9` with the default head drawable, then `a(mIvUserAvatar)`. The trace row does the same, plus `b(new g_2[]{new CircleBorderTransform(...)})`. The trace holder also adds a `b_2(0, space, space)` item decoration to the image grid. On image tap it opens a gallery through a chain of one-letter calls, and it drives the auth-inventory layout with `a_2.b(list)`. The code works, but nothing in it says what any of these calls do.

The need is readability. These are well-known libraries: Glide for image loading, the yanzhenjie Album library for the gallery and its `Api21ItemDivider`, and Apache Commons Collections for the emptiness check. I want each call spelled with its real name. I will import `DrawableTypeRequest`, `Glide`, `Transformation`, `Api21ItemDivider` and `CollectionUtils` in place of the short aliases. For the gallery I will write the fully qualified `com.yanzhenjie.album.Album.gallery(context)` inline, because the old `d.n.a.b_2` was written inline too. The `GalleryWrapper` cast stays.

The key step is mapping each short name to the right method, and getting the order right. From how the calls are used, `b_5` is `error` and `a_9` is `placeholder`. `b(...)` with the transform array is `bitmapTransform`, and the final `a(view)` is `into`. In the comment row the calls run error then placeholder. In the trace row they run placeholder then error. I will keep each order as it is. Both setters take the same drawable, so the order should not matter, but there is no reason to reorder them in a rename.

In the gallery chain, the calls are `widget`, then `checkedList(trace.getPictureList())`, `checkable(false)`, `currentPosition(position)` and `start()`. The listener still reads the `trace` field at click time, so the gallery opens the pictures of the trace bound last, at the tapped position. `a_2.b` becomes `CollectionUtils.isNotEmpty`. The sibling store view uses `a_2.a` as the empty test with GONE/VISIBLE reversed, which matches `isEmpty`, so the two readings agree. One edge case: `isNotEmpty` treats null as empty. A trace of follow type 10 with a null inventory list therefore hides the layout. This is probably what the old check did too, and I am not changing the condition. Types other than 10 still set GONE.

I could have left the short names and added comments. That keeps the noise and does nothing for the other files that share the same names. So the same renaming goes through the work-log detail view, the store follow-record view, and the circle adapter. In the circle adapter, `d.n.h.f_2` becomes `OnItemClickListener` and the `b_2` decoration import becomes `DefaultItemDecoration`. The remaining files with the same aliases still need a look, so that no class is left importing names that no longer resolve.

Behaviour must not change, so the main test is that everything compiles and the screens act as before. A test should pin down that the comment and trace avatars show the default head while loading and on failure, and that the trace avatar is drawn with the circle border. The auth-inventory layout should be visible only for follow type 10 with a non-empty list, and gone for an empty list, a null list, or any other type. Tapping an image in a trace should open the gallery on that trace's pictures at the tapped index, with checking turned off.